Several data binding classes in the app, starting with the one for the Pixabay picker's load-more holder, are incomplete. They expose their view model as a public mutable field. They have no getter, and they do not respond to the generic variable-setting path that data binding uses. They also cannot be created from a LayoutInflater or bound to an existing View the way normal binding classes can. Callers and adapters need the usual inflate, bind, get-view-model and set-variable surface so these bindings behave like any other binding in the project.

Right now PixabayPickerBinding2 extends ViewDataBinding and has a constructor that forwards to super. It declares an abstract setViewModel(PixabayPickerVm), and its view model sits in a public field that anyone can overwrite without going through the setter. Nothing overrides setVariable, so a generic caller that sets BR.viewModel gets nothing done. There is also no static way to obtain an instance. The same holes appear in PurchaseBinding, VPresetListBinding, ZenviNiaBinding5, EditShapeBinding, EncodingBinding3 and probably more, so I am filling them all in one consistent way.

I make the field protected so assignment has to go through setViewModel, and I add a nullable getViewModel. setVariable checks BR.viewModel, casts and delegates to setViewModel, then returns true. Any other id returns false, as the framework expects. For creation I add two inflate overloads that go through inflateInternal with DataBindingUtil's default component. I also add a bind(View) that calls the base bind with the layout id. For this class the layout is R.layout.holder_pixabay_load_more, and I should confirm that resource really holds this binding's layout. I am choosing the standard generated shape rather than a custom factory so these classes can be used interchangeably with other bindings.

Edge cases: a null variable passed to setVariable reaches setViewModel as null, which is fine given the getter is nullable. A variable of the wrong type would throw a ClassCastException, the normal data binding behaviour. Making the field protected means any outside code that reads or writes viewModel directly still needs a look and must switch to the getter or setter. Tests should pin down that setVariable returns true only for BR.viewModel and that the getter reflects what the setter stores.